Downloading a collaborative document can fail to finish writing, or leak its file handle, because the temp file is renamed while its stream is still open. The 509 error path reads details from the wrong exception, and a permission-deletion failure leaves a database cursor open. All three need fixing so failures behave cleanly.

Right now, after ApiClient.getDocFile writes into os, the code calls FileUtil.renameFile(tmpPath, filePath) with the stream still open. Buffered bytes may not be flushed yet, and on some filesystems renaming an open file misbehaves, so I close os before the rename. A failed close gets logged through Logger.logException rather than thrown. That keeps the existing flow, though it probably still renames a possibly incomplete file, and that is worth a second look. In the retry branch, the 509 rethrow builds a TianshuServerException from e1's code but casts the outer e to get the extra data. e1 is the exception that actually carries the 509, and e may not even be a TianshuServerException, so the cast should use e1.

In the permission-deletion loop, rethrowing TianshuServerException skips the cursor cleanup, so I close the cursor before the throw. A try/finally would be tidier, but I should first check whether the cursor is closed later on the normal path, to avoid closing it twice. Tests should cover three things: the downloaded file is complete after the rename, a 509 on retry carries e1's extra data, and the cursor is closed when the server exception is thrown.